The level-map class's field and constructor parameter names do not match what they hold. The start and exit images are called background and overlay. Teleport data and positions are called hit boxes and sprite positions. The gift is called a marker. Walls, floors, start/exit coordinates and the mechanism position are called enemy paths, item positions, enemy delays and item types. Because of this, the game loop, the platform logic and the tests read as if they dealt with enemies and items. I want every field, parameter and the class comment to name the level element it really is. Behaviour must not change.

Right now MapRenderer keeps everything it gets from the level loader under names that describe something else. backgroundImage and overlayImage are the images GameScreen draws at enemyDelays[0..1] and enemyDelays[2..3], so they are the start and the exit, and enemyDelays holds those coordinates. spriteImage comes in as a parameter called mapBackgroundImage, yet paint draws it once for each entry of spritePositions, which makes it the teleport image and the teleport positions. markerImage, drawn at markerPosition, is the gift. enemyPaths is the wall list that PlatformSprite moves to -1000 once the lever has been pulled. itemPositions is the floor segment list that the ducks walk on. itemTypes is only ever checked for null, to decide whether a platform gets drawn, so it marks where the mechanism is. The class comment repeats the confusion by talking about a sprite, a marker and static sprites.

The cause is plain naming drift. The code works, but anyone reading checkCollisions or the lever logic has to keep a mental map from "enemy" to wall and from "item" to floor. The tests already say "floor", "wall", "gift" and "teleports" while calling fields with other names, which shows how far apart the two have drifted.

One option is to leave the names and add comments. Another is to group the arrays into small value objects, such as one for start/exit and one per teleport. Comments do nothing for the dozens of call sites where the wrong word is what people read. Regrouping would change types and every loader and test that indexes the arrays. I go for a straight rename instead. I keep each field's type and keep the constructor's parameter order and types exactly as they are, so callers passing arguments by position need no changes. The new names are startImage, exitImage, teleportImage, giftImage, teleportData, teleportPositions, giftData, wallData, levelInfo, floorData and mechanismPos. The constructor parameters follow the same scheme, with the two image arrays called platformTiles and leverImages and the extra int array called mechanismData. I do not change how that array is handled in this class.

Edge cases are mostly about nulls. giftData and teleportPositions are null on levels without a gift or teleports, and paint checks for that before drawing, which stays the same. mechanismPos being null is what turns off platform drawing in GameScreen. The rename must keep that check on the same field, otherwise platforms show up, or disappear, on the wrong levels. levelInfo indices 2 and 3 are used as the exit both for the boxes' update and in collision checks, and those indices stay where they are.

Every reader has to move over in the same step. That means GameScreen's drawing, its duck state machine, its box updates and its collision checks, PlatformSprite's lever completion, and the test helpers and tests that read the fields directly. Because Java will refuse to compile while any old name is still in use, the compiler will find anything I miss. It is still worth searching for other loaders or code that reaches into these fields.

The existing tests already pin down most of the behaviour. LevelsTest checks the lever on levels 1, 4, 5 and 9, the boxes on 6 and 7, the teleports on 8, 9 and 10 and the gift on 6, 7 and 8. It also checks that each floor other than the carried one lies over a solid tile and that the exit is inside the map. MechanismTest checks that the wall stops a duck until the lever moves it and that the carried floor is replaced. If these pass unchanged apart from the names, the rename kept the behaviour.